When a user asks for an SMS verification code to change their phone number and the server rejects the request, nothing tells them what went wrong. Meanwhile the resend button stays locked in its 60-second countdown. On rejection the user should see the server's message and be able to request a code again right away, not sit out a countdown for a code that was never sent.

Today the send-code click handler creates a TimeCount of 60000 ms with 1000 ms ticks on textGetLoginCode and starts it before initCode fires the "changephone" captcha request. In the success callback, the "code sent" toast shows only when the code is 200 and isSuccess() is true. Any other parsed response just dismisses the loading dialog and does nothing else, so the countdown keeps running and the user never sees why. The fix goes in an else branch on that same check. It shows userWebSmsData.getMsg() in a toast, then calls time_code.cancel() followed by time_code.onFinish(). A plain cancel probably leaves the button stuck in its counting state. onFinish is presumably what restores the text and makes it clickable again, but I still need to check TimeCount.

I keep starting the timer before the request instead of moving it into the success path. That way double taps stay blocked while the request is in flight. The phone-verify and login-phone holders get the same else branch so all the send-code screens behave alike. I also update the comments that claimed the countdown survives a failure. Transport errors are outside this callback and need a separate look.

A test should check that a non-200 or non-success response shows the server message and resets the button, and that success still shows the sent toast and keeps counting.